The damaged-goods report screen mixes up refresh and load-more results. Its load type is shared across every open copy of the screen, so one instance can make another clear or append its list wrongly. A load-more reply that arrives after the user has pulled to refresh gets handled as if it belonged to the refresh. Load-more can also crash on an empty list. The "no data" tip never appears, because the list always holds at least the total row. Each screen should handle only its own replies, and the tip should appear when there are no real records.

Today `loadType` is a static int, so every instance of GoodsBaoSunResultActivity reads and writes the same value. `requestDamagedList` always passes request code 3. When the reply arrives, `onJsonResponse` checks only for code 3 and then switches on the current `loadType`: it clears the list for 1 and drops the last entry for 2. Two things go wrong. The static field lets another instance's refresh or load-more change how this one treats its reply. And `loadType` is read when the reply lands, not when the request went out, so a load-more still in flight when a refresh sets `loadType` back to 1 has its page taken as a refresh.

My fix is to make `loadType` an instance field and to tag each request with its kind: code 3 when `loadType` is 1, code 4 otherwise. `onJsonResponse` then accepts 3 or 4 and switches on the request code, not on the mutable field. One stale case needs separate handling. If a code-4 reply arrives while `loadType` is 1, a refresh has been started since, so that page belongs to a list that no longer exists and I drop it. I could keep switching on `loadType` and add a sequence counter instead, but the request code is already carried back to the callback, so using it is the smaller change. I also add a `loading` flag. `onLoadMore` checks it, ends the pull indicator with `onRefreshComplete` and returns, so a second page request can't stack on one that is still pending. The flag is set just before the request goes out and cleared in the callback's `onStart`. I still need to check when `onStart` actually fires relative to the network call, because that decides how long the guard holds.

Removing the last entry in load-more mode assumes a previous reply left a "总计" row at the end. After a failed first load, or after a dropped reply, the list can be empty, and `remove(size() - 1)` would throw. I guard that with an emptiness check.

The tip check `goodsList.size() > 0` is always true, because a total row is appended on every reply. Real data exists only when the size is greater than 1, so the tip should be hidden only then and shown otherwise.

Nothing outside this file needs to change. The refresh path that sets `loadType` to 1 should still be checked so it stays consistent with the request code it now selects. Tests should cover these cases:
- A refresh reply replaces the list.
- A load-more reply replaces the old total row and appends the new page, leaving exactly one total row.
- A load-more reply arriving after a refresh has started is ignored.
- A load-more on an empty list does not throw.
- The tip shows when only the total row is present and hides when there is at least one record.
- Two instances of the screen no longer affect each other's load type.